The hello-kitty shortcut receiver has a few redundant idioms: a selection string built by concatenating two literals, an explicit boxing of the itemType value, and a boolean flag compared against true. They add noise without meaning. This is part of a wider lint cleanup, and the receiver should read plainly while behaving exactly as it does now.

In the receiver, the query passes "iconResource" + "=?" as the selection. That is one constant string split in two for no reason. When a row is rewritten, itemType is stored with Integer.valueOf(0), which autoboxing already does. The notify check is written shouldNotifyUpdate == true. None of these change behaviour. The query still selects on iconResource, the ContentValues still hold an Integer 0, and notifyChange on LauncherSettings.Favorites.CONTENT_URI still fires only when at least one row was rewritten. So I am folding them into their plain forms and not restructuring anything. I also notice that getColumnIndexOrThrow is called before the null check on mCursor. That needs a separate look and is not part of this tidy-up.

The other files in this sweep get the same kind of edit: a redundant cast, a stray semicolon after a class body, a magic -1 replaced by RESULT_OK, and a dead assignment. Tests only need to show that nothing moved. Rows whose iconResource matches get rewritten with itemType 0 and the new intent and title. Exactly one notification is sent when any row changes, and none is sent otherwise.